Parsing a state name back to its index in ConcreteContextBehavior does not match how toStringConfiguration prints states. A name like "s4" resolves to the wrong state, so names taken from printed configurations select the wrong state. Parsing should reverse the printed form exactly.

The state-name lookup rejects "start" handling aside, then matches the name against statePattern, "s([0-9]+)", and returns the captured number plus one. Both the Javadoc and the inline comment describe it that way: "s0" maps to index 1, "s4" to index 5. The printing side shows a state with index i as "s" followed by i plus one. So parsing has to subtract one, not add one. As written, a name printed from a configuration comes back two states off, and can even point past the last state.

The fix is to return the captured number minus one and to correct the Javadoc and the inline comment to match ("s1" is index 0, "s4" is index 3). The non-matching case still throws IllegalArgumentException as before. "s0" now yields -1, and that probably needs a range check or a look at the callers. A test should round-trip every index through toStringConfiguration and the parser, and check that "s1" gives index 0.